In ServicesConfig, the freeze logic and findServiceConfigs use unclear local array names like aserviceconfig and caserviceconfig, which make the code harder to read and maintain. Rename these locals to descriptive names, leaving behaviour unchanged.

Right now the freeze path sets configured to true, fetches every child from findServiceConfigs into a local named aserviceconfig, and calls freeze on each entry. findServiceConfigs logs a debug line when the application config's logger has debug enabled. It then allocates a caserviceconfig array sized to services.size() and fills it from services.values().toArray. The names are unclear and tell a reader nothing about what the arrays hold, so I am renaming them to serviceConfigs and results. Nothing else moves. The order of setting the flag before freezing the children stays as it is, because the comment depends on it. The debug guard and the presized toArray call also stay the same.

This is purely a local rename, so no callers or signatures change and nothing outside these methods needs editing. The existing comment notes that findServiceConfigs needs an application config with a logger, and I leave that dependency alone. No new test is needed beyond the existing ones. If anything, a test could pin down that freezing still freezes every registered ServiceConfig and that findServiceConfigs returns an array matching the services count.